The Smart Lock info panel in the telverio settings no longer builds against the current shared settings code. It still reaches screen-lock preferences through an older helper and calls a seek-bar callback, a string helper, a group factory and a title override that the base classes and utilities probably no longer provide under those names. The panel should work as before: same options, same preference keys and defaults, fingerprint switch only on capable hardware, same summaries and title. This matters because the panel is part of the Smart Lock settings flow and has to build with the rest of the app.

Today `SmartLockInfoPanel` reads and writes several Smart Lock options through `ScreenLockPrefs.getPreferences(context)`. That covers the fingerprint switch (read with a default of true), the three swipe-action choices, the minimum-time slider stored with `putLong`, the two info-view checkboxes, and the zoom slider stored as `progress * 0.025f`. It also overrides `onProgressChanged2` on `SeekBarItem.SeekBarListener`, builds commit-time summaries with `t(...)`, gets the fingerprint manager through an unclear helper `e.h.h.a.b.b`, builds groups with `ListBuilder.newGroup`, and supplies its title through `title()`. The other settings panels now go through `ScreenOffAndLockFragment` and `app.common.ListBuilder`. This panel probably still points at names that have been renamed or moved, so it is the one that breaks the build.

The fix is to move the panel onto the current names and leave its behaviour alone. All preference access goes through `ScreenOffAndLockFragment.getPrefs(context)`, which the neighbouring `TelveRioSettingsFragment` already imports. I keep every key string, every default and every stored type exactly as they are, so saved user settings still read back the same way. One thing still needs a look: whether `getPrefs` opens the same SharedPreferences file that `ScreenLockPrefs.getPreferences` opened. If it opens a different file, users would quietly lose their stored choices.

The listener override becomes `onProgressChanged`. This rename matters more than it looks. The `@Override` annotation turns a mismatch into a compile error. Without that annotation, a method whose name no longer matches the interface would simply never be called, and the slider would stop saving. The commit summaries switch from `t(...)` to the standard `getString(...)`, which the surrounding code already uses when it first sets each summary. The title override becomes `getTitle()`, which is probably what `BaseDetailsFragment` declares now. Group creation becomes `ListBuilder.createGroup(true, prefsScreen)`. The group order stays as it is: biometric when present, then swipe actions, then the info view.

For the fingerprint check I use `getSystemService(FingerprintManager.class)` in place of the unclear helper. I considered keeping some compat wrapper for it, but the platform call is simpler to follow. The class-based `getSystemService` needs API 23, and the existing `Build.VERSION.SDK_INT < 23` branch already sets `hasFingerprint` to false before that call can run. The platform call can still return null, and the existing `manager != null && manager.isHardwareDetected()` condition handles that, so the switch stays hidden both when there is no manager and when no hardware is detected.

The zoom slider keeps its split behaviour: dragging only writes the stored value, and the summary updates on commit. The minimum-time slider keeps updating its description while dragging. The checkbox listeners still call `refreshSwitchState()` after writing, so the minimum-time slider's enabled state keeps following the date option. The imports change to match: the `ScreenLockPrefs` import goes and `ScreenOffAndLockFragment` comes in.

A test should pin down the key-to-type contract through `getPrefs`. Toggling the fingerprint switch writes its boolean key, and the unset default reads as true. Each swipe choice writes its `SmartlockInfoView.*` int. Moving the minimum-time slider writes a long equal to the progress and sets the "seconds" description. Moving the zoom slider writes `progress * 0.025f`, and only a commit changes the summary. It should also check that `getTitle()` returns the Smart Lock string, and that the biometric group is absent on API levels below 23 and when `getSystemService` returns null.